When a response handler passed to DSHttpClient throws from its own onSuccess or onFailure, it gets called a second time with null content. Callers should get exactly one callback per request: decoded text, or null when decoding fails.

Right now both wrapper methods decode responseBody as UTF-8 and call mResponseHandler inside the same try. The catch block was meant to cover decoding failures, such as a null body. But it also catches anything the handler throws, and then calls the handler again with null. The mIsCallbacked flag only stops the wrapper from being entered twice. It cannot stop this second call inside a single entry. So a handler that fails partway through sees a bogus second delivery that looks like an empty response.

I'll limit the try to the decoding step. It sets a local resp, or null if decoding throws, and the handler is called once after the try. I'm keeping the broad catch so the null-body behaviour the comment describes stays the same. One consequence: exceptions from the handler now escape to the underlying async HTTP library instead of being swallowed. How that library reacts still needs a look. Tests should check that a throwing handler is called exactly once, that a null body still gives null content, and that the same holds for onFailure.